The toolbar customization dialog identifies its commands by bare integers: 900 for switching the item context toolbar, 1340 for the folder context toolbar, and 1380 for the toolbar-customized broadcast. A reader can't tell what these numbers mean, and nothing ties them to the shared command definitions used elsewhere in the client. If an id is renumbered or mistyped, the checkboxes, the cancel rollback, or the post-OK notification break without any warning. The dialog should refer to these commands by their shared, named identifiers, and its behaviour should stay exactly as it is today.

Right now CustomizeToolBarDialog builds two SwitchToolBarAction instances with the literals 900 and 1340. Cancel restores the options and replays new Command(900) or new Command(1340) to the toolbar controller when the checkbox state differs from its initial value. The OK path sends a GlobalCommand(1380, toolBar.getName()) through actionList. switchToolBar(int) checks commandId in a first switch that accepts 1340 and 900 and throws IllegalArgumentException for anything else. A second switch then picks which ApplicationOptions key ("ITEM_CONTEXT_TOOLBAR_VISIBLE" or "FOLDER_CONTEXT_TOOLBAR_VISIBLE") to write from the matching checkbox. None of this says what 900 or 1340 means. The only hints are the option key, checkbox and label string each one is paired with.

The same cleanup is happening across the client. MainGWFoldersTree, the popup menus and the item list listeners are moving their literals to constants in com.novell.gw.jclient.application.commands.Commands. I'll import that class here and use Commands.ACTION_SWITCH_QV_TOOLBAR for 900, Commands.ACTION_SWITCH_FOLDER_CONTEXT_TOOLBAR for 1340 and Commands.CUSTOMIZE_TOOLBAR for 1380. The naming tells me the "item context" toolbar is what the command set calls the QV toolbar. I still need to confirm in Commands that each constant holds exactly the old value. The senders and receivers I'm not touching still compare against these numbers, so a mismatch would silently break toolbar switching.

I could add private constants inside the dialog, which would be less churn. That would leave a second source of truth next to the shared one, which is the problem I'm trying to remove. I could also rework switchToolBar to take an enum or two separate methods. That changes the method's contract and goes beyond a naming cleanup. Pointing at the shared constants keeps the wire values the same and makes the link to the rest of the command set explicit.

The detail that matters is the switch statements. Java only allows case labels that are compile-time constant expressions. Replacing case 900 and case 1340 with Commands.* compiles only if those fields are static final ints with constant initializers, not values computed at runtime. I need to check their declarations. If they are constants, javac inlines them, and the switchToolBar guard keeps accepting exactly the same two ids and rejecting everything else with the same message. The order of the case labels doesn't affect behaviour. The catch around GWCommandException and the isOwnerMainFrame guards stay as they are.

Outside this file I should grep the codebase for other raw 900, 1340 and 1380 literals used as command ids, for example in SwitchToolBarAction or the toolbar controller. Converting those too keeps the mapping consistent. Since javac inlines constants, any class compiled against an old Commands has to be rebuilt if the values ever change. A clean build takes care of that.

For tests, the goal is to pin down behaviour that should not move. Toggling each checkbox should update its own ApplicationOptions key. Cancelling after a toggle should restore the initial value and send the matching switch command to the toolbar controller. OK should emit a GlobalCommand carrying the toolbar's name under the customize-toolbar id. switchToolBar should still throw IllegalArgumentException for an unsupported id. A small assertion that the three constants equal 900, 1340 and 1380 would catch accidental renumbering.